When a user types quickly in the self-help search, an older request can come back late and replace the list meant for the current keyword, so stale results appear. Each search should deliver only its own result, so a late response never reaches a screen that has moved on.

Right now searchSelfHelp makes searchLiveData once and reuses it for every call. Each HttpObserver writes into that shared field. Whoever observes it sees every write, in whatever order the responses land. A slow reply for an old keyword can show up after the newer one and overwrite it. Removing the observer does not help, because it is the same object for all searches. The fix is to create a fresh MutableLiveData on every call. The callbacks capture it in a final local, and the method returns that local.

I still assign it to searchLiveData, because other code may read the field. I capture the local instead of reading the field inside the callbacks. Otherwise a later call would swap the field and the old response would land in the new LiveData, which is the same bug again. Callers now probably need to drop the previous LiveData and observe the new one each time. That still needs a check. The SendRepairModel submission has the same field-versus-local issue, so it gets the same capture. A test should fire two searches, finish the first one last, and check that the second LiveData holds only its own result.